The view binding for the live-show main list item gets its `layout` and `expand` ids from the R classes of unrelated third-party libraries (the NIM uikit and a calendar view). The lookup searches only this item's own view tree. These bindings should use the app's own resource ids, so they stay valid when those libraries change or are removed and keep matching the views in this layout.

In LiveShowMainNotitleRecycleAdapter$ViewHolder_ViewBinding, most fields are looked up by numeric id. `layout` uses com.netease.nim.uikit.R.id.layout and `expand` uses com.haibin.calendarview.R.id.expand. findRequiredViewAsType searches only `source`, so these borrowed constants only work if the merged resource table happens to give the same id to the views in this item layout. That makes the binding depend on two libraries that have nothing to do with it. Sibling bindings such as LiveShowTopicAdapter and LiveShowSelectedWorksFragment are moving to com.velvaria.R for `line` and `title` in the same way. I'll switch both fields to the unqualified R.id.layout and R.id.expand.

This only works if the plain `R` in this file resolves to the app's R class. The import block isn't in front of me here, so I need to check it points at com.velvaria.R and not a library R. I also considered writing the numeric literals the way the other fields do. Symbolic ids are clearer, though, and match the sibling files. The checks stay the same: `layout` must still be a RelativeLayout and `expand` a TextView, or the binding throws. A test should inflate the item layout, bind the holder, and assert that both fields are non-null and of those types.